The email field in step two of the rate dialog in the bonus flow has no check on which font it uses. It should render in the app's regular font like the rest of the UI, and a test should hold that so a later layout or styling change does not quietly drop it.

BonusTest already drives the rate dialog. It taps tvBtnRateStep1, checks that lStep2 becomes visible, then takes the etEmail EditText and exercises the validation toast for a bad address. Nothing asserts how that field looks. The app probably applies its custom fonts from code through the Typefaces helper in com.telvivik.bet.utils, so this is easy to regress unnoticed. I'm only changing the test here; whatever applies the font to etEmail still needs a look elsewhere.

I want to assert identity, not equality. Typefaces.get(activity, "fonts/regular.ttf") most likely caches instances, so assertSame against email.getTypeface() confirms the field got the cached regular face. It will fail if a fresh Typeface was created or the default was left in place. That means importing assertSame and Typefaces. The check belongs right after the EditText is fetched and before setText, so it pins the dialog's initial state.